The plate-number pre-check for an unloading appointment sends every server reply to the error callback. The screen then has to treat code "200" inside its error handler as a pass. Passes should go through the normal success path and rejections through the error path, so callers can rely on the callback contract.

At present `checkPlateNumRule` posts the map to the plate-rule endpoint and always calls `callBackImp.onError(moudel)`, whatever the code. The activity copes with this. Its `onError` checks `data.code == "200"`. If it matches, it routes to the material-info screen with `data.data` as the price. Otherwise it pops a dialog with the message, and its `onSuccess` is empty. I want the view model to branch on `moudel.code` the same way its other calls do: "200" goes to `onSuccess`, anything else goes to `onError`. I don't want to toast inside the view model here, because the screen shows a dialog with the server message and that behaviour should stay.

The caller has to move in step. The navigation block moves from the error handler into success, and the dialog stays in error. Otherwise a pass would now land in an empty `onSuccess` and nothing would happen. The activity's submit click is also being reworked, and that probably still needs a look. A test should pin down two things: code "200" reaches only `onSuccess` with the price intact, and any other code reaches only `onError`.